The entry page and its slide show have gaps that the tests don't cover. If I swipe to the next entry while an image is still downloading, the finished image should stay with the entry it was downloaded for. It should not end up attached to, or shown on, whatever entry is now on screen. A link in an entry that no installed app can open, such as a map link, should leave the page as it is rather than close or crash it. The slide show should load its big images from local files and keep the current image when the phone is turned.

The entry page test class already opens an entry with open(position), clicks the arrows, and reads the loaded HTML with page(). The slideShow helper triggers "startSlideShow" through the WebView client, checks that the started intent targets SlideShowActivity, and returns the built activity. Because it returns only the activity, a test can't recreate it. To check that turning the phone keeps the same image, I need the ActivityController, so slideShow will return the controller and theImageOpensASlideShowOfTheBigImages will call get() itself.

The download case worries me most. Image downloads probably run as AsyncTasks that capture which entry they belong to. If that entry is looked up when the task finishes rather than when it starts, a swipe in the middle would file the images under the new entry. To reproduce this I need control over when the downloads run. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues every task without running it. I also clear the ListImage table first, so nothing is cached and opening the entry really starts downloads. Then I open entry 0, click the right arrow, run the queued downloads, and idle.

The assertions need to show that each entry keeps its own images. Entries are ordered by publish_date descending under parent_idmenu_id equal to menuId, which is the same query the favorite helper uses. The page on screen is entry 1, so its HTML should reference thumbimage0 under a folder built from DOWNLOAD_IMAGE_FOLDER, the parent menu id of San Manuel Dining, menuId, and entry 1's id, with a file:// prefix. Entry 0 should still own exactly two ListImage rows under idListTable_id. Two is what I expect one entry's download to produce here. If the rows went to the wrong entry, or were duplicated, that count would catch it.

For links no app can handle, shadowOf(app).checkActivities(true) makes Robolectric refuse to start an activity that nothing resolves. A "geo:0,0?q=casino" URL passed to shouldOverrideUrlLoading then behaves the way it would on a device with no maps app. The WebView client should still report the URL as handled by returning true, so the WebView doesn't try to load it. The activity must also not be finishing. If the client does not catch the ActivityNotFoundException, the call probably throws and fails the test directly, which is also the outcome I want the test to show.

In the slide show I add a check that the slide HTML contains the file:// prefix followed by the download folder. Without the scheme the WebView would treat the absolute path as relative to the page's base URL, and the image would not load. The existing checks only match the "/bigimage0" and "/bigimage1" suffixes, which would pass even without the scheme. After moving to "2 of 2" I call recreate() and expect the counter to still read "2 of 2". The activity therefore has to save and restore its position. The existing touch that goes back to "1 of 2" then runs on the recreated activity, which also shows that navigation still works after a rotation.

The imports change with this: ArrayList and List for the queued downloads, and ShadowPausedAsyncTask. ActivityController is already imported. Other test classes in this round cover adapters, tab loading, feed sync, and the Facebook helper. They are independent of these entry page checks.